The partner adapter no longer builds against the project's real dependencies. It relies on small in-house helpers for colours, drawables, Glide options and exhaustive-branch errors, on a view-holder factory method without the view-type parameter, and on partner fields named avatarUrl, name and lastSeen. None of these match the current APIs or data model. Please make the adapter compile against stock AndroidX, Glide and Kotlin, and against the partner DTO as it now stands. Each row should look and behave exactly as it does now: avatar, name, progress ring, status text and colours, icon visibility and click handling.

PartnerAdapter binds one AccountabilityPartner per row. It only loads an avatar when the profile has a URL, using the default avatar icon as both placeholder and error image. It sets the name and picks the progress drawable, falling back to circular_progressbar_shape_red when progress is null. It builds status text that, for status ordinals 0 and 1, appends a "MMM d" date or an empty string. It sets the scheduled icon and countdown visibility from ordinals and maps the colour ordinal to systemGreen, another colour, or systemGray4. It tints the text and scheduled icon, and wires a RequestRowButtonListener with the bound position. The logic is fine. What fails is everything it calls into.

The root cause is the set of helper types it leans on: ContextColors, DrawableResolver, ColorResolver, GlideOptions and NoBranchMatchedException. Glide is also driven through short method names (c, f, o, i, e) that don't line up with the library's real API. The one-argument onCreateViewHolder doesn't override RecyclerView.Adapter's abstract method, so the class can't compile as a concrete adapter. The sibling StatAdapter has the same wrong signature and a ColorResolver dependency, so it gets the same treatment. The partner fragments are being moved to stock AndroidX at the same time.

I could keep thin local helpers with those names and implement them on top of AndroidX. But that keeps an extra layer nobody needs. Each helper maps one-to-one onto something standard: ResourcesCompat.getColor for the themed text colour, ContextCompat.getColor for the icon tint, AppCompatResources.getDrawable for the progress drawable, and Kotlin's NoWhenBranchMatchedException for the fall-through cases. Calling those directly is clearer and matches what the other adapters and fragments are switching to. For the avatar, I use the ordinary chain of Glide.with, load, placeholder, error and into. The true flag passed to applyOptions was probably the circular transform for the round avatar, so I express it as circleCrop. That assumption deserves a glance at the row layout to confirm the avatar is meant to be round.

The DTO reads also need fixing. I'll point the adapter at the names the partner model actually declares: profile.avatar, profile.displayName and the partner's date. I still need to check those fields in the DTO, and confirm that date really is the last-seen timestamp and not some other date. I'll also fix onCreateViewHolder to take the viewType int. Since the adapter has a single row type, I'll give the holder a zero view-type constant so the value has a name if getItemViewType is ever overridden.

The edge cases stay where they are, and I want to keep them intact. A null avatar starts no image request. A null progress still yields the red drawable. A null date still produces the status string followed by a single trailing space. Status, scheduled, countdown and colour ordinals outside the handled range still throw. Visibility values stay 0 and 8 exactly as mapped today, and the listener is still rebuilt on each bind with the position captured at that bind.

A test should pin down the status text for each status ordinal, with and without a date, including the trailing-space case. It should check scheduled-icon and countdown visibility per ordinal, and the resolved colour per colour ordinal. The progress drawable should be red when progress is null. No Glide request should happen when the avatar is null. Clicking the row root should report the bound position. A basic compile-and-inflate test of onCreateViewHolder with a view type also guards the signature fix.